On the watch edit screen, the boy/girl toggle in the kid's name badge shows the wrong state. Also, when a profile has no gender, it falls back to a value the rest of the app doesn't use. The toggle and the fallback should both match the gender values the app actually uses, so kids' genders display and save correctly.

Right now UpdateWatchActivity checks the name badge, updateKidIconName, only when gender equals "male". The defaults block sets gender to "male" when it's empty. The gender values stored elsewhere are probably the short forms "m"/"f", so a stored "m" never matches "male". That makes every boy show as unchecked, and a missing gender gets filled with a value nothing else recognises. The fix is to compare against "m" and to default to "m", so the check and the fallback agree. The comment there says gender must be non-null by that point, and the defaults block guarantees that.

I still need to confirm the server and other screens really use "m"/"f", and look for any other "male" literals. A test should pin two things. A profile with gender "m" shows the badge checked, and "f" shows it unchecked. An empty gender resolves to "m" and so shows checked.